Across the Android client, many parameter and field names are cryptic abbreviations or misspellings, such as pp, cList, currencySpiner, or a bare max. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In RatingSummary, getRatingAverageForRatingBar takes a parameter called max. It computes the average times max divided by getMaxRating() and truncates the result to int. The name collides in meaning with getMaxRating(), so a reader can take it for the rating ceiling when it is really the number of bar steps. Renaming it to barSteps and updating the javadoc removes that confusion. The arithmetic stays the same, including the documented zero-max-rating result of Integer.MAX_VALUE, or 0 when the average is also 0.

This is part of a wider naming cleanup that also covers the Product constructors, the list and spinner fields in ActivityMyProductsUpdate, and other files. A parameter rename does not change the public signature callers use, so call sites compile as before. A test should pin the documented cases: 3.7 of 5 on a 10-step bar gives 7, plus the zero-max edge cases, so the rename is shown to keep behaviour identical.